PlayerDelegate's handleFailure override still takes a PlayerController from the video SDK's player API as its last parameter. The PlayerHost interface it implements now expects an app.player.PlayerHolder there. The delegate needs to match the host contract again so it compiles and keeps receiving failure callbacks.

PlayerDelegate implements PlayerHost, and handleFailure is annotated @Override. Its fourth parameter is typed as video.sdk.lib.player.api.PlayerController, the only use of that import here. The player code is moving onto the app.player types. PlayerManagerImpl already keeps its view as app.player.PlayerHolder, so the host callback probably now hands over an app.player.PlayerHolder instead. With the old type, the method no longer overrides anything, and @Override turns that into a compile error. I could add an overload for the new type. That would leave a dead method and keep a dependency on the SDK package, so I'll change the parameter type and the import in place.

The body never touches the fourth argument. It only resolves the URL from the MediaItem and checks for an empty value and Wi-Fi, so the behaviour stays the same. The parameter keeps its odd name, messageId. A test should check that handleFailure still returns true only for a non-empty URL on Wi-Fi. It should also confirm that an empty URL still shows the "播放地址为空" toast.